The controller panel's view fields have positional names like firstSeekBar, ninthButton and sixthLabel. They say nothing about which control each one is, so anyone reading the activity code or its tests has to open the layout to learn that firstSeekBar is the duration slider, or that fifteenthButton steps the laps down. This makes the code hard to review and easy to get wrong. Every control on the panel should be referred to by what it does: duration, distance, speed, level, threshold, sessions and laps, each with its plus and minus buttons. The same goes for the send, connect, bind and language buttons.

Today the panel binding exposes fields whose names come from their position: firstButton through eighteenthButton, firstSeekBar through seventhSeekBar, firstLabel through seventhLabel. The activity test shows what they stand for. It checks that firstSeekBar is disabled and firstLabel reads "0" before any report arrives. After the reports it expects firstLabel to read "500", secondSeekBar to sit at 5000 and sixthLabel to show "12". The comment says duration is at its top, so secondButton must be duration plus, ninthButton duration minus and seventhButton sessions plus. The seek-bar step uses fourthSeekBar and fourthLabel, which is the level setting. Nothing in the code itself records this mapping, and that is the need.

Binding field names come from the view ids in the layout. So the fix is to rename the ids to durationSeekBar, distanceSeekBar, speedSeekBar, levelSeekBar, thresholdSeekBar, sessionsSeekBar, lapsSeekBar, their labels, and a plus and minus button for each. The remaining buttons become sendButton, connectButton, bindButton and languageButton. I could instead wrap the old fields in helper accessors inside the test. That would leave the activity and the binding as unreadable as before, so renaming at the source is the better route.

Everything that references these fields has to follow. That includes the activity, the binding implementation that clears view tags and wires click listeners, and this test. The binding's onItemClick has a comment mapping buttons to source ids by ordinal. It needs rewriting in the new names, and the source-id numbers themselves should stay as they are. I have to be careful with the pairing. The old ordering interleaves plus buttons, seek bars and minus buttons, so a slip could swap duration minus with distance minus and still compile. For that reason I map each old name from its listener and layout position, not from its number.

The test's behaviour must not change; only the names in it do. The same assertions have to hold: duration disabled until the settings reports arrive, the label reading 500, distance progress at 5000, sessions showing 12 then 13 after plus, duration going to 499 after plus at the top and one minus, and level taking 4 from a released seek bar. The one exception is the send button, which the test still finds through R.id.send_button. That reference should be checked against the renamed id, and the footer and logo checks should keep passing unchanged.